Each tab screen's Robolectric test builds its own launch Intent by hand, with the same "name", "title", "type", "code" and "TabActivity" extras. Each test also carries its own private helper for reading a TextView's text. These copies already differ in small ways: some pass a component to the Intent and some do not, and the helper signatures vary. The tests should share one way to open a tab screen and read view text, so the duplication goes away and new screen tests stay consistent.

Today ShopUITest builds an Intent for ShopUI with name and title "四店列表", type 1, code "502" and TabActivity true, then passes it to Robolectric.buildActivity. It also defines a private static text(View, int) that casts findViewById to TextView and returns the text as a string. PhoneBookUITest, WeatherUITest, PhoneUITest, AboutUITest and CarCalculatorUITest each repeat one or both of these pieces. Only the label and code change between them, and the details drift. Weather, Phone and CarCalculator build a bare Intent with no component, and PhoneUITest's text takes a list position rather than a view.

I'll put both pieces in a shared test helper, com.vallavex.qiye.Tabs. tab(Class, name) produces the tab Intent, and text reads a TextView. That keeps setUp to one line, and the local helper and the TextView import can go. I'm keeping the name as the only argument, so the helper has to supply each screen's code itself, probably keyed by class. That needs a careful look: ShopUI expects "502", and the others expect "403", "1101", "1103", "900" and "1102". If a screen gets the wrong code, it may fetch other stubbed data and the until() waits will hang.

Other callers need more than text(View, int). AboutUITest reads straight from the activity, and PhoneUITest reads from a list row by position, so Tabs needs overloads for those cases. The existing ShopUITest assertions should pass unchanged. That shows the shared helpers behave like the removed local ones for the cases those assertions cover.